When query() is called twice in a row, items can show up twice in the list. This happens when the location has already been read, for example by another query. The first call's initial read can then finish while the second call is still setting itself up. Repeated calls, on both the filtered and the unfiltered path, should leave each child in the list exactly once.

Today each query() call removes the previous run's listeners but lets an earlier initial read that is still in flight arrive. Both onDataChange callbacks then guard with getQueryLoaded(), so whichever read arrives first fills the list. That works when the reads arrive in order after each call has fully started. It breaks when the data is already cached, as it is after another query has read the location. The first call's read can then land between the steps of the second call, probably after the second call has reset its state. The stale read fills the list and marks it loaded. The second call's own listeners then likely add the same children again. The real question is not "has anything loaded yet" but "is this the read of the latest call".

So I keep a reference to the latest initial-read listener and have each callback return unless it is that listener. A generation counter would also work, but comparing identity with the listener itself needs no extra bookkeeping. The field is written on the caller's thread and read on the database client's thread, so it must be volatile. It is assigned before addListenerForSingleValueEvent is called, so even a callback that fires right away sees itself as current. Both the filtered branch and the ref branch need the same guard, and their comments must be updated. The test should first load the location through a separate query. It should then call all.query() and filtered.query() twice each, wait until both report loaded, pause, and check that no child appears twice.